The SMS code input view has stopped compiling against the current text field component. That component now exposes its inner edit field through `getEditText()` and takes new text through `setText()`. The SMS view still uses the old property-style access, so it breaks the build along with the other screens that host the same field.

The SMS view should work again with no change in behaviour:
- clearing still resets the cursor,
- values pushed by the view model still land with the caret at the end,
- hints and extra text watchers still reach the inner field.

Its SMS code accessors should also follow the get/set method style the password view already uses.

Right now `SmsCodeInputView` reaches the inner field of `WCATextFieldView` as `editText` in five places: the built-in watcher, the `smsCode` getter and setter, the hint setter and `addSmsCodeTextWatcher`. It also assigns `text` directly. `smsCode` is a Kotlin property. Its getter reads the edit field's text, and its setter is annotated `@VMProperty(name = 140180)`. The setter replaces the text and then calls `setSelectionEnd()` so typing continues after the new value. The clear button assigns `smsCode = ""`, so clearing and view-model pushes share one code path. The text field component no longer offers those property accessors, and every access has to become `getEditText()` and `setText(value)`. The `hint` assignment on the edit field itself is unaffected.

I am also turning `smsCode` into a `getSmsCode()`/`setSmsCode(value)` pair and moving the `@VMProperty` annotation onto the setter function. That matches `setSmsCodeHint` and the other annotated setters in this class, and `PasswordInputView` with its `setPassword`/`getPassword`. Whatever binds view-model property ids then probably sees one uniform shape. I could keep the property and only swap the inner calls. However, an annotated property setter would stay the odd one out among otherwise plain setter functions, and I'd rather not depend on it being picked up the same way.

The clear button must call `setSmsCode("")` rather than clearing the field directly, so the cursor reset stays shared. Setting the text probably fires the built-in watcher, which forwards the full current text as action 2. That was already true when the setter ran through the property, and I keep it as is. Any Kotlin callers that used `smsCode` as a property will no longer compile, so I need to search for them and switch them to the method calls. The other hosts of `WCATextFieldView` need the same `getEditText()`/`setText()` update: the password, calendar description, nickname and calendar-create views.

A test should check three things:
- Pushing a value through property 140180 updates the field and leaves the selection at the end of the text.
- Tapping clear empties the field, and the caret ends at 0.
- `getSmsCode()` returns what was typed.

It should also confirm that a watcher added via `addSmsCodeTextWatcher` fires on edits, and that the hint setter still shows the hint on the inner field.